The "Newly Opened" entry on the venue search screen has no test. Nothing checks that tapping it lists only the venues opened in the year before the server started, newest first. This feature depends on dates, so it can break quietly or drift as time passes. It needs coverage that gives the same result every time it runs.

SearchActivityTest currently covers several things: autocomplete rows while typing, venues for a submitted query, opening a result's venue page, the distances in the filters dialog on a phone's width, and the filter button's count. It does not touch "Newly Opened". I want a test that builds SearchActivity and finds the row whose R.id.text reads "Newly Opened". The click listener probably sits on a containing view rather than the text itself, so the test should walk up the parents to the first view with a click listener and click that. It then asserts the exact R.id.name list: Sushi Kou, Kopi Corner, Pasta Roma KL, Gelato Lab, Ramen Hoshi, Bangsar Brew. Checking exact order pins both the one-year window and the newest-first sort. I'll use a tall w360dp-h1600dp qualifier so that, probably, all six rows get laid out and bound.

The catch is time. If the seed's opening dates are fixed calendar dates, the "past year" set changes as real time moves on. The dates need to count from the server's start, and how the seed sets them still needs a look. The same applies to the Beyond tab's deal expiry, where Gelato Lab's deal should end this week counted from the server's start. That test should gain a matching check.